The click dispatcher does not build because it reaches directly into fields of three fragments: the coupon item list on FragmentTicketWriteOffRecords and the course lists on FragmentTrainingBrowse and FragmentTrainingCollection. Those fragments apparently no longer expose the lists that way. Item clicks on write-off records and on browsed or collected training courses need to work as before. A click on a coupon record should still copy the clicked ticket name into the shared request. A click on a course should still open the selected course.

The dispatcher reads fragmentTicketWriteOffRecords.couponItems, fragmentTrainingBrowse.courses and fragmentTrainingCollection.courses as plain fields. It then indexes them by the clicked position. The fragments probably keep these lists private now, or behind a base class, and offer getCouponItems() and getCourses() instead. I will go through those accessors and leave the fragments alone. Widening field visibility again would undo their encapsulation. The accessors are the supported way in, so nothing else should need to change.

For the courses, getCourses() still gives an ArrayList<TrainingCourseBean>. The existing h_2.o null checks on the list and on the fetched bean keep doing what they do. getCouponItems() probably returns a list typed more loosely than the element class. So I cast the element at position to CouponRecordRes before calling getTicketName(), using the fully qualified name rather than touching imports. That cast assumes the list really holds CouponRecordRes items. If the adapter's list ever mixes in other types, this fails at runtime rather than at compile time, so the type of that list still needs a look.

The surrounding behaviour stays as it is. couponRecordReq is still changed in place, so the ticket name stays on groupReq, and groupReq is what goes into the intent. A test should click a coupon row and check that the ticket name in the extra matches that row. It should also click a course in both the browse and collection fragments and check that the course at that position is the one opened.